The player list's click handler is cluttered: it declares a PlayersDetailFragment local up front, assigns it later, and uses it only once when showing the detail screen. I want the handler tidied so it reads straightforwardly, with the same visible behaviour when a player is tapped.

Right now onClick in PlayerAdapterLink declares a PlayersDetailFragment variable wpdf before anything else happens. It then reads the Facebook id of the tapped entry from mListe, stores it as the current player id on the application through BaseFragmentActivity, and only after that creates the fragment and passes it to showFragment with true. The variable adds no value. Its declaration is separated from its use by the id handover, and the fragment is never referenced again.

I will build the fragment inline in the showFragment call and drop the local. That keeps the order that matters: setCurrentPlayerId runs before the fragment is constructed, which the existing comment says the detail fragment depends on. Exceptions, including a failed cast of mContext, still land in the same catch block. This is a pure cleanup, so a test only needs to confirm that tapping a row sets the current player id and then opens the detail fragment, exactly as before.